The passphrase-change screen's composable content class is hard to read and partly misleading. Constructor and `invoke` parameters have meaningless names (`a`, `b2`, `p0`, `p1`). Locals use `$composer`-style names. The first branch labels its values `oldPass`, `newPass`, `onNewChange` and `onConfirm` even though they go to the submit dialog, and the restart constructor's doc mentions an action that does not exist. I want the names and docs to say what the values actually are, with behaviour left exactly as it is, so the next person fixing a bug here is not misled.

The class is a single `Function2` that switches on `identifier`. It holds four untyped fields, `first` through `fourth`. Branch 0 is the restart block for `VerifyScreens.showSubmitDialog`. Branch 1 lays out a column with the current, new and repeat passphrase fields. The last branch builds a `TextButton` whose click action is a `ClipboardAction` remembered against `scope`, `vm` and `context`. The logic is sound. The names are the problem. The first constructor takes `a`, `b2`, `c3`, `d4`, and `invoke` takes `p0`/`p1`. Every branch then spells the composer as `$composer`, and branch 1 uses clipped names like `curPass`, `curErr`, `newPass2`, `repPass`.

The worst case is branch 0. It casts its values to `oldPass`, `newPass`, `onNewChange`, `onConfirm` and passes them to `showSubmitDialog`. Anyone reading it would assume the dialog deals with old and new passphrases. The second constructor repeats those names, and its doc says it serves a "confirmAction restart", which is not what it restarts. I'll rename these to fit what the dialog takes. Probably that is a key name, an error string, a submit callback and a cancel callback, but I still need to check the order and meaning against `showSubmitDialog`'s own parameters before committing to them. The doc comment should then name `showSubmitDialog`.

`invoke` currently copies `identifier` and all four fields into locals before switching. The fields are all `final`, so reading them directly gives the same values. I'll drop the copies, which also frees the names `first`…`fourth` from shadowing. The parameters become `composerArg` and `changedArg`, so each branch can still declare its own `Composer composer` and `int changed`. I considered keeping the locals and only renaming them, but that leaves two names for the same thing in every branch, with nothing gained.

Everything behavioural has to stay exactly as it is. Branch 0 still ignores the incoming changed value and passes `updateChangedFlags(1)`. The remembered `StateSetter` instances keep their indices 7, 8 and 9, and keep their order of `rememberedValue` calls. The current-passphrase field is still flagged as an error exactly when `currentError` is non-null. The new-passphrase hint still appears only for a length above 0 and below 8, and the replace group key -538045541 stays. The repeat field is still flagged only when it is non-empty and differs from the new value. The clipboard branch keeps its three `changedInstance` checks and its `805306368, 510` arguments. One trap with a mechanical rename is prose. Replacing the single-letter names must not rewrite ordinary words like "a" in the comments, so I'll reread the comments afterwards.

The same cleanup goes into the sibling composable classes so the code reads consistently. `UnlockKeyContent` has a `FocusRequester` field oddly named `icon`, which should be `focusRequester`. `LockScreen.showLockScreen` uses `$composer`, `$changed`, `$dirty` and a key-hash local called `localIMap`. `LockContent` takes `obj`/`obj2` and a bare `i`. In one of those files an unused `ComposableLambdaImpl` import can go. Public fields and constructor signatures keep their types and order, so callers compile unchanged. Only a reference to a renamed field such as `icon` would need updating, and I'll search for that.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For branch 1, a Compose UI test should check three things. The current field is shown in error only when the error state holds a value. The minimum-length hint appears for a new passphrase of 1 to 7 characters but not for an empty one or one of 8. The repeat field errors only on a non-empty mismatch. For branch 0, recomposing through the restart path should still show the submit dialog with the same key name and error text. Clicking the copy button should still invoke the clipboard action built from the current `vm` and `context`.